When the app is opened from a URL, the URL-scheme handling runs twice once the footer menu has loaded, so the linked screen is opened twice. Separately, on a normal launch the footer comes up without the server's theme colour. Each URL launch should open its target once, and the first footer tab should show in the server's colour.

When the GCM registration step succeeds (310001), the loading screen goes straight to fetching the footer. When the footer arrives (410001), it calls checkUrlShceme() to decide between startLib() and the scheme path. That call reparses the intent and calls startFromUrlScheme again, although the scheme code was already taken from the intent earlier and stored in mSchemeCode. I will branch on whether mSchemeCode is empty instead of calling the parser again. That turns the check into a pure read with no side effects. One edge case: the check only works if mSchemeCode starts as "" rather than null. With null, a normal launch would fall into the scheme branch, so I need to confirm how it is initialised.

For the colour, I will have 310001 start the menu colour task instead of the footer task. Its success message (410004) then has to start FooterMenuTask with mSchemeCode, and it should still pass mSchemeCode as before. That handler still needs a look, as do the colour task's failure paths, which must not stall the launch. Tests should pin down three things: the first footer tab is highlighted in the server's blue after launch, startLib() runs on a plain launch, and a URL launch opens its target exactly once.